The topic page now shows the topic's pictures under its text. That pushes the replies further down the list, so TopicRulesTest's tap on the reply "求教程" can miss, because the reply is no longer laid out on screen. The test should still answer that reply and then like the topic from its header, whether or not pictures are present.

TopicRulesTest opens topic 1 and checks that it has replies. It then taps the reply text "求教程", types into #reply_widget_edittext and submits. Later in the same test it taps #topic_detail_head_agree to like the topic. Until now the header held only text, so the reply sat in view. TopicDetailActivity now fills topic_detail_head_images with picture rows, which makes the header taller. The ListView probably no longer lays out that reply, so driver.tap cannot find it.

I will take hold of R.id.topic_detail_listview and call setSelection(2), so the second reply sits where it can be tapped, then call driver.settle(). I will also update the comment so it says why the scroll is needed. After the reply steps, the agree button lives in the header, and the list is now scrolled past it. So before tapping #topic_detail_head_agree I call setSelection(0) and settle again. Scrolling the list directly is simpler than adding a swipe gesture to the driver. The assertions stay as they are: the reply text goes under that reply and not to the topic, there is exactly one like, a second tap changes nothing, and "♥ 3" appears. That needs imports for ListView and R.